The Dalnovo error handlers (request failure, response exception, JSON conversion, no results and generic throwable) now sit under a named holder in the extensions package instead of being loose top-level functions. Files that call them still import the old top-level names, so they no longer resolve and the feature does not build. Callers need to reach the handlers where they now live, with their error mapping unchanged.

This file imports handleJsonConvertException, handleNoResults, handleRequestFailure, handleResponseException and handleThrowable as top-level functions straight from the internal.extensions package. Those handlers are now declared under the holder DalnoVoErrorHandlersKt in that package. Kotlin lets an import name members of an object, so my reading is that the holder is an object, but I still need to look at its declaration to confirm that. Either way, the old import paths no longer point at anything. The fix is to qualify each of the five imports with DalnoVoErrorHandlersKt. Because the imported simple names stay the same, the call sites further down can keep calling the handlers exactly as they do today. Leaving the rest of the file alone keeps the change small and easy to review.

Another route would be to keep top-level forwarding functions in the extensions package so no caller changes. I am not taking it, because it leaves two ways to reach the same handler and the old path would hang around forever. Other files in the feature probably import the same handlers the old way, so I need to search for those and update them too. The first check is a clean compile. Beyond that, a test should confirm that the error mapping is unchanged: each failure path still reaches its handler and produces the same result as before, including the case where no results come back.